When the list is reset (for example, when the category or query changes) while a page load is still running in the background, that old page arrives afterwards and gets appended to the fresh list. The result is mixed or duplicated items from the previous query. After a reset, only pages belonging to the current query should ever appear in the adapter.

Right now, loading a page runs a MyRunnable on a background thread. It calls mDs.query with the current mSelectCause, mSelectedArgs, mOrderBy and a limit built from mStart and mPageCount, then posts the list to the handler. handleMessage adds every non-empty result to mData without checking it. reset() clears mData and zeroes mCurrentPage and mStart, but it has no way to stop a query that is already running. That query's message still lands afterwards and pollutes the new list. Cancelling the runnable is probably not reliable once the query has started, and clearing pending messages from the handler misses a result posted after the reset. So I'll tag each load with a generation number. A counter mQueryNo is bumped in reset(), and the load captures it in a final local when the runnable is created. The runnable carries it back in msg.arg1, and handleMessage drops any message whose arg1 no longer matches mQueryNo.

Both the increment and the comparison happen on the UI thread, so the counter needs no synchronization. That holds as long as reset and page loads are called from the UI thread, which I should check at the call sites. The stale-message check comes right after the cast of msg.obj and before the data is sized or added, so a dropped page never touches mData. Pages loaded without a reset in between keep the same number and are appended as before. A test should reset while a load is in flight and check that only the new query's rows end up in the adapter.